When a direct (non-parsed) request's loader throws, the exception is only printed and the caller's success listener fires with a null result. Callers need loader failures to reach their error listener so they can react to real errors instead of empty successes.

Right now createRequest passes errorListener only to the parsed path. createDirectRequest takes just the success listener, so DirectRequest never learns of an error listener. When the loader throws inside DirectRequest, the catch prints the stack trace and still returns Result.success(result), so delivery goes to the success listener with a null. That is why failures look like empty successes.

I'll add an errorListener parameter to createDirectRequest, forward it from createRequest, and pass it into a DirectRequest constructor that takes it. Inside DirectRequest I'll keep the caught exception and override deliverResponse to call onErrorResponse with a VolleyError when there is both an error and a listener. I leave the parse result as success so the Volley plumbing stays as it is. If the error listener is null, it falls back to the old success delivery. Any other callers of createDirectRequest or DirectRequest's constructor probably need updating and still need checking. A test should make a loader throw and assert that the error listener fires while the success listener does not.